Regenerating a text field's appearance still goes through its own separate appearance state object instead of the rendering context the rest of the viewer now uses. Text field appearances should be built from that shared context, and the text should keep drawing as it does today.

Right now `TextFieldWidget.prepareAppearance` takes the appearance dictionary, the `AppearanceContext`, an `AppearanceMemento` and the translated rotation, and throws `PDFException`. The appearance state is moving onto `RenderContext` in the document package, so this method has to accept that type in place of the memento. I swap the import and the parameter type. I keep the parameter name `memento` and leave the method body alone, so this file changes as little as possible and the text drawing logic stays where it is.

Any subclass that overrides `prepareAppearance`, and any caller that passes a memento, must switch to `RenderContext` in the same step. Otherwise overrides stop overriding or the build breaks. I still need to check every caller and override. Related work in `FontMetricsInfo` adds a Helvetica fallback, padding and a font dictionary, and it probably feeds this path through the new context. A test should pin down that a text field's generated appearance stream is unchanged when it is built through `RenderContext`, including for rotated fields.